Once a passenger answers the driver's in-app call and leaves the in-call screen to go back to the ride screen, there must be a way back to the call that is still going on. The ride screen's footer has a call cell, and tapping it during an ongoing call should reopen the in-call screen with the driver's name and the running call time, not start something new. From there, hanging up should still end the call and ask for a rating. This flow needs to work and stay covered by a test.

The current test, theDriversCallIsAnsweredAndHungUp, checks only the direct path. It opens the ride screen, has the fake server make the driver call, idles the main looper for the 15-second event poll, and waits for incomingCallController with "Reza Karimi" in callee_name. It then taps answer_button, waits for inCallController showing "00:00", taps end_call_button, and finally expects callRateController with a CallStateFinish state. It never leaves the in-call screen, so nothing checks that an ongoing call can be found again from the ride screen.

I'll extend the test instead of adding a second one, because the second half of the flow depends on the call already being set up. After answering, I leave the in-call screen through the toolbar's navigation button. It has no id, so I look through the toolbar's children for the first ImageButton and click it. That is a bit fragile, but it presses the real back control a user would press, which is better than popping the nav controller directly. Then I wait for overTheMapEmptyController and tap driver_assigned_call_driver_btn, the footer's call cell. That tap should bring back inCallController with the same callee and the call state still "00:00". Production code probably needs a look here, so that this cell routes to the in-call screen when a call is active rather than starting a fresh call or asking for permissions again.

I'll also merge the separate settleUntil waits into single conditions: the destination together with the name, and the destination together with the time. That way a screen that is half-rendered can't satisfy one wait while the other is still unchecked. Each combined wait is followed by an explicit assertEquals, so a failure says what was wrong instead of just timing out inside settleUntil.

The test should pin down four things: the ringing screen appears, backing out of the call lands on the empty ride controller, the call cell reopens the same call with its name and time, and hanging up there gives callRateController with CallStateFinish. The new ViewGroup and ImageButton imports support the toolbar lookup.